The centring layout manager base class exposes each value twice or more: several offset getters return the same thing, and the parent centre, scroll duration and interpolator each have duplicate public fields. Subclasses and the recycler views each use different names, so setting one copy can leave another stale. The list view also carries thin wrappers that only forward to other methods. I want one name per concept, so behaviour follows whatever the caller configures.

Today `CenteredLinearLayoutManagerBase` offers `getHorizontalOffset`, `getScrollOffsetX` and `getHorizontalScrollOffset`, which all return `horizontalOffset`, plus a matching vertical trio. It also has `centerOffset` next to `mParentCenter`, and `duration`, `interpolator`, `scrollDuration` and `scrollInterpolator` next to `mScrollDuration` and `mScrollInterpolator`. The copies are plain fields, not references. Because `CenteredLayoutManager` caches half the list size into `centerOffset` while `verticalOffset` reads `mParentCenter` through `parentCenter()`, its cache is never used by the offset maths. The same goes for scroll settings: changing `mScrollDuration` does not reach a subclass that reads `duration`. I will keep `verticalOffset`, `horizontalOffset`, `mParentCenter`, `mScrollDuration` and `mScrollInterpolator`, drop the rest along with `setCenterOffset`, and make the delta helper private as `scrollDelta`. Removing the aliases, instead of keeping them as forwarding methods, means the compiler finds every stale caller.

In this view I switch the scroll-offset calls to the two kept methods. I also delete `setNextItemFocus`, `setPlayingPosition` and `refreshPlayingItem`, which only forward to `selectNextItem`, `refreshItemSelection` and `refreshPlayingIcons`. Their callers elsewhere still need a look and must call those methods directly. `AnchorMiddleRecyclerEx`, `CenteredLayoutManager` and `FlashLayoutManager` move to the kept names. `FlashLayoutManager` scrolls only horizontally, so it should use `horizontalOffset`. Tests should check that a child's centring delta is the same through the view and through the manager, and that a configured duration or interpolator is the one passed to `smoothScrollBy`.